The survey screens, dialogs and list adapters in the land module pull their layout ids from a second, separate layout-id holder. They should use the main layout-id class instead, so there is one place to look up survey layouts and the duplicate holder can eventually go away.

Right now SurveyRouteListFragment imports LayoutRes2 and uses it twice: once in getLayoutId for survey_dialog_route_select_list, and once in the RouteListAdapter constructor for survey_route_item. Many sibling classes do the same thing, including DialogYesNo, DialogLandMore, RoutePlanMore, the HDMap fragments and the tip dialogs. Each one points at LayoutRes2 instead of LayoutRes. The fix is a mechanical switch to LayoutRes in every one of them. Nothing else about the layouts or the behaviour changes.

The thing I have to confirm is that LayoutRes really declares every field these classes reference, with the same values. That includes the unusual "surver_" names such as surver_dialog_land_more. If any field is missing, the build breaks. If a value differs, the wrong layout gets inflated. Before anyone deletes LayoutRes2, I also need to find any remaining references to it. A good check is to open each dialog, plus a route list with several items, and confirm they inflate correctly.